When a contributed XML editor page cannot be created because its class is missing or fails to load, the page registry should record the failure with the message "Failed to add page contribution" in the platform error log and keep the remaining pages. Today that log call goes through a different route from the rest of the XML UI code. The failure needs to reliably reach the log so broken contributions can be diagnosed and tests can observe it.

XmlPageRegistry walks the extension point's contributions. For each one it creates the contribution, sets its index and adds it to the result. A CoreException is caught, and `XMLUIPlugin.log("Failed to add page contribution", ce)` reports it. Then the loop continues, so one bad contribution does not stop the others. I am switching the reporting to `Logger.logException` from `org.eclipse.wst.xml.ui.internal`, with the same message and exception. The XMLEditor changes in this work use that Logger too, so the UI code reports errors one way. I still need to check whether `XMLUIPlugin.log(String, Throwable)` really exists with that signature; it may not, in which case this call is the real problem.

The catch stays exactly where it is, so skipping bad contributions does not change. The test registers an ILogListener through `Platform.addLogListener` and collects status messages. It opens an editor whose contributions include one with a missing class and one whose editor fails. It should assert that both failures show up in the log, and that the good pages land at their index, with a missing or non-numeric index read as 0. I should confirm that Logger's output actually reaches platform log listeners.